Several names in the health-test screen say something other than what they hold. The launch arguments from navArgs are called healthTestState, as if they were changing screen state. The snackbar observer is just called observer. The bundle in onSaveInstanceState is called oldInstanceState, though it is the outgoing bundle being written. Other screens have the same problem: an observer named errorObserver actually receives the loaded form. Names like these make the lifecycle code easy to misread. I want the names to describe what each thing holds or observes, with no change in behaviour.

In HealthTestActivity, healthTestState is the HealthTestActivityArgs delegate from navArgs. Every use reads healthTestArguments from it: typeHealthTest, description and nameTest. These reads happen in showTestInfo, in the big when in onCreate that picks analytics and the start destination, in the getBooleanState call and in getTestName. Nothing about it is state, so "state" sends a reader looking for mutation that never happens. I'm renaming it to args. That matches the navArgs idiom and the name the questionnaire fragment already uses for its own arguments (args.questionnaireSelected).

The property named observer is the Observer<Boolean?> attached to viewModel.booleanState. It shows or hides the test-info snackbar. A bare "observer" says nothing about which LiveData it belongs to or what it drives. The KDoc above it and the comment in onCreate already talk about the snackbar, so snackbarObserver brings the name in line with them. The observe call in onCreate and the removeObserver call in onDestroy have to refer to the same instance. Both will use the new name, so the pairing stays the same.

onSaveInstanceState takes the bundle the framework is about to persist, and the code clears it right after the super call. Calling that parameter oldInstanceState suggests a restored bundle, which is the opposite direction. The framework's own name for the parameter is outState. Kotlin probably warns when an override renames a supertype parameter, so matching it should also remove that warning. The clear() call and the comment explaining its effect on fragment and navigation state stay exactly as they are. This is a naming change only, and I'm not touching what gets saved.

I'm not merging the args reads into a local, and I'm not restructuring the when in onCreate or getTestName, even though the repeated args.healthTestArguments chain suggests it. That would turn a mechanical rename into a behaviour review of a long branch, and the ordering comments in onCreate are precise: observe before getBooleanState, and registerReceiver last so onDestroy can always unregister. Keeping the statements in place keeps those comments true.

The same cleanup runs across the other screens in this pass. QuestionnaireFragment and InductionFormFragment have form and send-result observers named statusObserver, answerObserver, errorObserver and loadingObserver, none of which matches what they receive. They become formObserver and sendResultObserver. ManualRegisterWeightFragment gets saveResultObserver, plus isDateInFuture and isHeightEmpty for booleans whose old names (dateToMillisecond, requiredHeight) said the wrong thing. ChangeLanguageFragment's NavController was called toolbarPosition, and its observers were crossed with the wrong LiveData names in removeObserver. In every file, the rename has to land on both the observe call and the matching removeObserver call, or an observer stays registered. I still need to search for any remaining references to the old names, including other files that might refer to these members.

Since behaviour is meant to stay identical, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down a few things. Launching HealthTestActivity with a known type should start the matching destination and show the snackbar when booleanState emits true. An unlisted type should still finish the activity without a crash in onDestroy. And onSaveInstanceState should still leave the bundle empty after the super call.